When the system bar or navigation bar color changes while the icon darkness stays the same, the bars keep the old color. The system bars should update whenever either the color or the icon setting changes, so that themes and screens that recolor the bars look correct.

In SystemBarsKt, the composable remembers a controller via rememberSystemBarsController and builds a remembered effect block. It then hands that block to d_2.g with two keys: barDarkIcons and navDarkIcons. The effect probably only re-runs when one of its keys differs from the previous composition. Because the colors are not part of the keys, a change to barColor or navColor alone does not restart the effect. The remembered block may be rebuilt when arguments are flagged changed, but the effect keyed on the icon booleans alone probably still does not re-apply.

I keep the two-key call shape and fold each color into its key by pairing it with its icon flag: Arrays.asList(barColor, barDarkIcons) and Arrays.asList(navColor, navDarkIcons). List equality is element-wise, so the key differs exactly when either the color or the icon flag differs. Equal values across recompositions still compare equal, so the effect does not restart needlessly. This avoids needing a different effect overload with more keys, whose signature I would first have to confirm. I need the java.util.Arrays import and an updated comment. A test should change only the bar color and check that the applied color updates, and should check that recomposing with identical values does not re-apply.